Several names in the list renderer and nearby classes do not say what they hold. In the renderer, the field holding the item returned by getView is called innerList, though it is a single text item styled for focus. The renderItem parameter carrying the zero-based row index is called mode, and the local variables for the label text and the resource bundle are called buffer and hash. Similar opaque names sit in a few sibling classes. I want the names to describe their roles so the code reads correctly, with no change in behaviour.

Today ListItemRenderer keeps a second TextItem in a field named innerList. The constructor styles it as "ListRendererFocus" and calls setFocus(true) on it. refreshAppearance refreshes it, and getView returns it. Nothing about it is a list, so the name misleads anyone reading getView. In renderItem, the int parameter named mode is the row index: when showNumbers is on, it is printed as mode + 1, after the label in right-to-left layout and before it otherwise. The existing comment even has to say "mode is the zero-based row index", which shows the name is wrong. buffer is the label string, not a StringBuffer, and hash is the bundle from Settings.

I plan to rename innerList to focusView, mode to index, buffer to label, and hash to bundle. I will update the two comments that mention the old names. The alternative is to keep the names and explain them in comments, but that is what the code already does, and it still reads badly. The string building, the bundle lookup guarded by the null checks on the bundle and on obj, the "null" text for a null obj, and the shouldRenderSelection check all stay exactly as they are.

renderItem implements ItemRendererSource, so I will rename the parameter in the interface's abstract declaration too. Parameter names are not part of Java signatures, so callers and other implementers are unaffected. I will still scan other implementations for consistency. The same cleanup fits in a few places:
- StringUtil.replaceAll: a and b become search and replacement.
- StateRestorer: the ref field becomes store, and value1 becomes pair.
- HelpScreen: pictureView becomes banner, _pub3 becomes helpText, and m becomes options.

I will fix the comments in those classes that name the old identifiers or describe the layout.

Because this is a pure rename, the useful tests pin down unchanged output:
- With showNumbers on, row 0 with text "A" renders "1. A" left-to-right and "A .1" right-to-left.
- A bundle hit replaces the label.
- getView returns the same focus-styled instance on every call.
- For replaceAll, "a" to "aa" in "a" gives "aa", an empty search returns the input, and a null replacement deletes the matches.